The jsch-based SSH forwarder accepts whatever host key the server presents, while the command-line forwarder checks keys against the user's known_hosts. The jsch forwarder should refuse hosts whose key is not already known there, so both forwarders behave the same way.

Right now the JavaSshNetworkForwarder constructor calls the static JSch.setConfig("StrictHostKeyChecking", "no"). That turns off host key checking for every JSch user in the process, not only this forwarder. I want to drop that global setting. Before getSession I'll load the known_hosts file from user.home into the jsch instance, then set StrictHostKeyChecking to "yes" on the session alone, so an unknown key makes connect() throw. That throw lands in the existing catch, which marks the forwarder failed and rethrows as KnownRuntimeException. In that path the half-built session should be disconnected when it exists. I'll also have dispose() clear active, so isActive() reflects the disconnect.

The test points user.home at a fresh empty temp directory, so there is no known_hosts file. Connecting to 127.0.0.1 must then raise KnownRuntimeException; reaching the line after makeConnection fails the test. The test puts user.home back in a finally block so later tests are unaffected.